The week graph page puts a WeekChartCard in card3 of charts_bodyage1 and starts it with init(). Other chart pages are moving to a shared set of bar-chart cards that are started with reload(). This page should show the year bar chart card the same way, so all pages behave alike.

WeekGraphFragment inflates charts_bodyage1 in its view-creation method, finds card3 as a CardView and wraps it in a WeekChartCard. It then calls init(). The sibling fragments are being changed the same way: BodyAgeGraphFragment2 moves to MonthBarChartCard with reload(), and WeightChartFragment1 moves from WeightChart1Card and load() to WeightChartCard with reload(). The card classes are probably being consolidated, and reload() looks like the common entry point for the new cards. I will swap the type to YearBarChartCard, call reload(), and update the class comment to match.

The card is still built on each freshly inflated view, so recreating the view re-runs it. I keep the local name weekChartCard to keep the edit small, even though it no longer fits the type. I still need to check that YearBarChartCard has a (CardView, Context) constructor. I also need to check that it finds its chart inside card3 of this layout, and that WeekChartCard has no other users left. A test should confirm that opening the page fills card3 with the year bar chart without errors.